The binding classes set their subtitle and title text through an unclear helper, `f_2.f0`, in the `com.bumptech.glide` package. Text binding should go through the standard data-binding text adapter instead, so every binding sets labels the same, readable way.

In CoupleAlertSheetBinding's executeBindings, the subtitle text is written with `f_2.f0(subtitleView, subtitle)` when the 0x18 dirty bits are set. The visibility step on the same view goes through `ViewBindingAdapters.bindVisible`. The name `f_2.f0` says nothing about what the call does, and placing a text setter under the image library's package is confusing. I am replacing it with `TextViewBindingAdapter.setText`, the androidx.databinding adapter that data binding itself uses for `android:text`. The guard condition stays as it is, and so does the order relative to `bindVisible`. The `f_2` import gets swapped for the adapter import.

The same replacement is needed in every other binding that calls `f_2.f0`: AlbumBinding, ProfileBinding5, VotingBinding, CircularProgressBinding, TrackItemBinding and the rest. Some of them also call `adapters.ViewBindingAdapters.setText` or `ViewBindingAdapters.prepareText` on the same view just before; those stay and still run first. Whether `f_2` can then be deleted needs a search for remaining callers. A test should check that a null subtitle and a repeated identical subtitle still leave the view's text as before.